DateTime overrides equals to compare its calendar fields but keeps the default identity hash, so two equal instances can hash differently. That breaks their use as keys in hash maps and sets. Equal DateTime values should always produce the same hash.

Right now DateTime.equals compares only the calendar fields, not the serials, and its own doc comment admits that no hashCode is defined alongside it. The class therefore falls back to the identity hash inherited from Object. Two equal DateTimes built separately almost always land in different buckets, so HashMap lookups and HashSet deduplication quietly fail. I'll add a hashCode that folds the same fields equals is documented to compare: shortThisYear, byteThisMonth, byteThisDay, byteThisHour, byteThisMinute, byteThisSecond and intThisMicros. I'll combine them with the usual multiply-by-31 accumulation.

I'm deliberately leaving the serials out of the hash. If equals ignores them, hashing them could give equal objects different hashes. I still need to check that the equals body really compares exactly this field list and nothing more. The equals comment gets updated to say hashCode uses the same fields. A test should build two equal instances independently and assert their hashes match, and it should also check that a HashSet holding one of them contains the other.